The card selection screen's navigation directions no longer compile against the navigation library the project builds with. Its `NavDirections` exposes the action id and arguments as Java-style getter methods, not Kotlin properties. Navigation from card selection to verification, to create-card, and back to itself needs to build again. It must keep the same action ids and argument bundles so the destinations still receive `payment_entities` and the other arguments.

Each private data class in `CardSelectionFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is a stored val holding the R.id constant. `arguments` has a custom getter that builds a fresh Bundle on every read. It puts `paymentEntities` under "payment_entities" via `putParcelable` when the type is Parcelable, and otherwise takes another path or throws. That only compiles when the interface declares properties. The version the project builds against declares `getActionId()` and `getArguments()` as methods, and Kotlin cannot override a Java method with a property. So I turn both into overriding functions. I could bump the library back instead, but other parts of the project probably depend on the current version. The Masterpass initialize directions get the same treatment, with `@SuppressWarnings("CheckResult")` moving onto the function.

The behaviour has to stay the same. `getActionId()` returns the same constant. `getArguments()` keeps the bundle-building body untouched, including the Parcelable check on the declared class and the exception for types that cannot go in a Bundle. It still returns a new Bundle per call, which the doc comment promises. The self action has to keep keys that `CardSelectionFragmentArgs.fromBundle` reads. The NavArgs classes, such as `WebViewFragmentArgs`, are unaffected because that interface has no members to override. Other directions classes in the project probably need the same conversion, and that still needs a look. A test should check that each action returns the expected id and that its bundle carries "payment_entities" with an equal value.